The folder appearance slider listener implements a slider callback interface with an unclear name, `a_2`, and a method `a(g_2, …)` instead of the Material Slider's public change-listener API. It should be a proper `Slider.OnChangeListener` so it registers and builds cleanly against the library. Margin and corner behaviour must stay the same.

Right now `FolderAppearanceSliderListener` implements `com.google.android.material.slider.a_2` and overrides `a(g_2 slider, float value, boolean fromUser)`. Those names are unclear and do not match the Material API that the rest of the appearance code is moving to. The sibling `AppearanceSliderListener` for the cluster fragment and the video `SliderTouchListener` are switching to `Slider.OnChangeListener` with `onValueChange(Slider, float, boolean)`. This class should follow the same pattern so every caller can register it with the standard listener method. The body stays as it is: it still switches on `action`, with 0 driving the margin slider and any other value the corners slider.

I could add a forwarding method that takes `Object`, the way `SliderChangeListener` does for its RangeSlider cases. I don't think this class needs one. Its margin and corners sliders are probably plain `Slider`s, but I should confirm that where they are registered. The registration sites in `FolderAppearanceFragment` also need a look to make sure they use the public add-listener call. A test should attach the listener to a `Slider`, change the value, and check that action 0 updates the fragment's margin state while another action updates corners.